The interstitial gate flag has a misleading name. Its name suggests showing is allowed when it is true, but ads can show only while it is false. The gate should read the way it behaves, so tests and the timer code say what they mean without explanatory comments.

Right now InterstitialManager keeps a volatile boolean called allowShow that starts true. The timer's run sets it false, and tryShowInterstitial proceeds only when isAnyAdReady && !allowShow. So the name means the opposite of what the flag does. Two comments exist only to warn readers about that: one on the field and one in the timer. Tests call setAllowShow(manager, false) to permit showing, which reads backwards. I'd rather rename the flag than invert its value. Inverting would change the starting state, the timer and the condition all together for no change in behaviour. Renaming it to waitingForFirstTick keeps every value and check exactly as they are, and it lets me shorten the field comment and drop the timer comment.

The static test helper gets renamed to match, to setWaitingForFirstTick. Every caller has to move with it: the timer's run in InterstitialManager, the shared setup in AppTestCase and all three calls in InterstitialTest. That includes the check that a ready ad is still refused while the flag is true and allowed once it is false. Those existing tests already pin the behaviour down. No new test is needed, because nothing about the behaviour changes.